The login screen has to keep telling users why sign-in or account verification failed now that the app's error model keeps its user-facing string under a different property. Both failure paths in the login view model must still post that readable text, and the login must still stop there.

Right now `LoginViewModel` checks `hasNoBlockingError()` twice: once on the sign-in result and once on the result of `verifyAccount(phone, password)`. On a blocking error it wraps `error.message` in a `OnceValue`, posts it to `errorEvent` and returns from the launch. The reworked error type exposes its readable string as `text`, so `message` is no longer the right thing to read. I am switching both branches to `error.text` and leaving the early returns and their order alone. I could add a `message` alias on the error type instead, but that would keep two names for one value. It is better to update callers to the single property. The nearby comment about stopping before `verifyAccount` and saving still holds.

Other consumers need the same kind of pass. `PublicOfferFragment.handleResult` now takes `OnceValue<Error?>` and ignores null. Every other reference to the old property still needs a look. Tests should pin two things. A blocking sign-in error posts its text and never calls `verifyAccount`. A blocking verification error posts its text and saves or tracks nothing.